The character-building loop that appears three times in class R wraps its cast-and-XOR assignment in redundant nested parentheses. This makes a simple line harder to read and review. The line should be written plainly, with no change in behaviour.

In each of the three helper loops in R, the code walks from index 0 up to length. It XORs each element of data at start + index with key, casts the result to char, and stores it in chars before returning a new String. The assignment is wrapped in two layers of parentheses around the cast. Both do nothing, and they make readers double-check what the cast binds to. I'm rewriting it as a single cast of the parenthesized XOR. The cast still applies to the whole XOR result and not to the array element alone, so the produced characters are identical.

I'm applying the same form to all three copies so they stay consistent. I'm not merging them into one shared helper, because that would widen a purely cosmetic cleanup into a structural change. There are no edge cases beyond keeping operator precedence intact, and precedence is what the remaining parentheses preserve. A test only needs to confirm that these routines return the same strings for the same inputs as before.